When fetching the common headers fails with an AuthFailureError, header building for CodeMsgRequest fails with it, so the request never sends even its own headers. The request should still go out with its own headers, without the common ones, rather than fail.

Right now handleVa calls request.superGetHeaders() inline as an argument to RequestConverter.convertHeaders and declares throws AuthFailureError. If the parent's getHeaders throws, the exception escapes handleVa and the wrapped request's own headers from request.request.getHeaders() are never merged. The request-specific headers matter more than the common ones, so losing them over a failure in the common ones is the wrong trade-off. I'll fetch the origin headers first in a try/catch, fall back to null on AuthFailureError, and pass that to convertHeaders. That lets me drop the throws clause from handleVa.

The open question is whether convertHeaders accepts a null second argument. It probably does, since a parent can return null headers anyway, but I need to check before relying on it. The public getHeaders still dispatches through PatchDispatcher and keeps its signature. A test should make superGetHeaders throw and check that the returned map still holds the wrapped request's headers.